The app's component hierarchy no longer lines up with the code it wires together. The activity entry point, the fragment injector and several view-model binding modules have been renamed or replaced. The old FragmentModule is being superseded by a module that gives each fragment one shared set of list use cases: data-age updates, media pagination and updated licences. As long as the hierarchy still names PagerActivityEntryPoint, FragmentInjector, FragmentModule and the old BindsModule classes, the graph fails to build and fragments cannot be injected. The hierarchy needs to point at the current types so the app compiles and injection works again.

The hierarchy class declares each Hilt-style subcomponent by hand. ActivityComponent implements a long list of activity injector interfaces, and PagerActivityEntryPoint is one of them. FragmentComponent installs ServiceSubcomponentsModule and FragmentModule, and it implements com.dorderio.app.fragments.FragmentInjector along with the other fragment injectors. ViewModelComponent installs a fixed set of BindsModule halves. Dagger validates every one of these references, so a rename elsewhere breaks the whole graph and not just one screen.

The need comes from work done outside this class. The activity injector is now ToolbarActivityInjector. The fragment injector I have to satisfy is UpdateWorkspaceInjector. The CardLogin, CreditPacks, DigitalCard and Qr view-model modules now expose their binding halves as nested BindingModule classes. Fragment-scoped use cases now come from a new UseCaseModule in the dispatch package. That module provides UpdateDataAgeUseCase from AppHooks.recyclerCache, MediaPagination over the shared Cache's mediaByKey map, and GetUpdatedLicensesUseCase from cache.licensedAssets, each marked @FragmentScoped. So every list inside a fragment shares one instance of each.

I am updating the references in place. I could instead keep the old names around as thin aliases, or list FragmentModule next to UseCaseModule. Either choice would leave two sources for the same fragment bindings, and duplicate bindings would make Dagger fail anyway. The javadoc on FragmentComponent says each injector interface it lists must match the cast its fragment uses during injection. So the interface named here has to be exactly the one the fragments now cast to, not an old parent of it. I swap FragmentModule out for UseCaseModule in the modules list. I still need to confirm that nothing FragmentModule used to provide is now unbound.

The naming on ViewModelComponent is now mixed. EditorViewModelModule and PullOutAiTextViewModelModule keep their BindsModule names, and MediaPickerViewModelModule keeps its plain BindsModule. I should not rename those by pattern, only the four whose classes actually changed. The doc comment says each binds half has to pair with an EnabledModule on ActivityRetainedComponent. That component still needs a look to be sure its key and enabled modules match the renamed halves. Otherwise a view model could resolve in one place and go missing in the other. UseCaseModule's scopes line up with FragmentComponent's @FragmentScoped. The unchecked cast in provideMediaPagination is worth keeping in mind. It assumes mediaByKey really holds mutable lists at runtime, because the pagination appends to them.

Other places have to change along with this. The fragments have to cast to UpdateWorkspaceInjector, and the activities that used PagerActivityEntryPoint have to use ToolbarActivityInjector instead. The renamed nested modules have to exist in their view-model module files. The imports here follow those changes: PagerActivityEntryPoint goes out, ToolbarActivityInjector comes in, app.dispatch.FragmentModule gives way to dispatch.UseCaseModule, and CoreModule, DependencyModule and NetworkModule stay as they are.

The first check is simply that the graph compiles. For behaviour, a test should inject two consumers inside one fragment and assert they get the same UpdateDataAgeUseCase, MediaPagination and GetUpdatedLicensesUseCase instances. A second fragment should get different ones. It should also check that MediaPagination appends into the Cache's mediaByKey lists and not into a copy. Finally, each of the four renamed view models should still be created through the Hilt factory, which confirms the binding halves and their enabled partners still pair up.